The nine-logo presenter's method names don't match what they do, which misleads anyone reading the plugin. The method called on a logo click is named `showLogo`. The method that records show time and count when an icon is bound is named `onLogoClick`. `hide` actually starts local ad-data processing on a background thread. The names should describe the real behaviour, and behaviour must stay exactly the same.

Right now `NineLogoView2` calls `presenter.hide()` right after binding the icons in its show path, and `hide()` just starts `LocalDataLoader` on a new Thread. Nothing gets hidden. `bindLogo` calls `onLogoClick(bean)`, which builds a cmd key from adType, "_19_" and ident and writes show time and count through `GoogleAdPao.writeShowTime`. That is a show event, not a click. The click listener calls `showLogo(context, value, index)`, which records the click analytics and handles the no-network fallback. The interface makes it worse: the third parameter is named `shadowRadius` even though the view passes an icon slot index. Its Javadoc comments are also attached to the wrong methods.

The fix is a pure rename. `showLogo` becomes `onLogoClick`, the old `onLogoClick` becomes `onLogoShow`, and `hide` becomes `handleLocalData`. I'll also fix `shadowRadius` to `position` and move the doc comments to the right methods. I'm not adding wrapper methods or deprecated aliases. The interface probably only has this one implementation and one caller, but I still need to check for other implementors. Renaming `onLogoClick` onto a different signature is the risky part. Kotlin overload resolution would quietly accept a half-updated call site, so I have to update the interface, the implementation and all three call sites together. While I'm in there, I'll rename the local `val it = Intent()` to `intent`, since `it` shadows Kotlin's implicit lambda name. A test should check that binding triggers the show-time write, that a click records the click event with the slot index, and that local data still loads after binding.